Several classes carry names that say nothing or mislead. The OCR view model logs under a constant called TAG3, names its scan-result parameter `resultCode` even though the values it switches on identify which scan was requested, and uses loose names like `arrays`. The same pattern shows up elsewhere: `arrayList, i, pairArr` on the recruit detail view, `gender_text`, and a generic `str` in the weekly spend model. Please give these clear, conventional Java names and fix the matching doc wording. Behaviour, log output and public signatures must stay exactly the same.

Right now OCRViewModel declares a private logging constant named TAG3 whose value is "OCRViewModel". Every Logger.debug and Logger.error call in the front and back upload callbacks passes it. The "3" suffix is unclear. There is only one tag in the class, so the suffix tells a reader nothing. I'll rename it to the usual TAG. The string value stays "OCRViewModel", so log filtering is unaffected. The constant is private, so its only uses are the progress, success and failure logging in the two upload paths in this class. After renaming I'll compile to confirm no TAG3 reference is left.

The more misleading name is on handleScanResult. Its parameter is called resultCode, and the Javadoc speaks of "any other result code". The switch, though, branches on values like 3, and the case comment marks 3 as shooting the front of the ID card. So the value identifies which scan was requested, not whether the activity succeeded. It is probably the request code the caller used when starting the scan. Calling it resultCode invites someone to pass RESULT_OK into it. I'll rename the parameter to requestCode and change the comment to "any other request code". The rest of the comment stays as it is: unknown codes don't count toward the quota, and a scan is counted once the result arrives even if parsing or upload fails later. Java parameter names are not part of the call contract, so callers need no changes. I still want to look at the call site to confirm it really passes the request code, because that is the assumption the new name makes.

Two smaller fixes belong in the same class. The code that builds the info object splits the validity string into `String validity[]`, which is the C-style array declaration. I'll move the brackets to the type. In isIdCardValid the split result is called `arrays`, which describes the container and not its contents. `parts` says what it holds. The logic stays the same. With more than one part, the second is the expiry. "长期" means valid. The method's Javadoc already says any other shape, or a date that can't be parsed, gives false. The existing comment about "20150101-20350101" splitting into start and end still matches.

The same cleanup applies to the other classes named in the task. On RecruitDetailView, showImagePreview takes `arrayList, i, pairArr`. I'll call them picUrls, position and pairs. Implementers may keep their own parameter names, so nothing downstream breaks. In RecruitDetailModel.getGenderStr, the snake_case `gender_text` becomes genderText. The mapping is unchanged: 0 for either gender, 1 male, 2 female, anything else null. In WeeklySpendModel, the local `str` becomes `label` in getBadgeStatusStr and `text` in getStatusDes and getDistributeStatusStr. Every branch, including the default in the badge method and the null fall-through for unknown statuses, keeps its current string resource.

I considered also changing the TAG value or moving logging to a shared helper. Either would change observable log output or reach into files this task doesn't cover. A pure rename keeps the change easy to review: each edit touches identifiers, comment text or array bracket placement only.

Since nothing should change at runtime, the compiler is the main check. Existing tests should pass untouched. If anything is worth pinning down, it is the behaviour the new names describe. handleScanResult with 3 should record one OCR scan, and an unrecognised code should record none. isIdCardValid should return true for a validity ending in "长期" and false for a string with no "-". getGenderStr should map 0, 1 and 2 to their labels and return null for other values.